Several backend-driven UI tests each build and send their own form POSTs to the test backend, repeating the same OkHttp boilerplate: the form, the optional token header, the call and closing the response. Tests should share one way of posting a form to the backend, with or without a token and returning the body. Then new tests stay short and the request logic lives in one place.

In CommentsTest, the loop that has another viewer comment twice builds an OkHttp Request by hand. It sets the "token" header, builds a FormBody with listId (read through ReflectionHelpers from TikTok2Fragment.install's commentVideoId) and content, then executes and closes the call. DistributionTest already has a private static post(path, token, params...) that does almost this. AuthorPageTest and FeedTest each repeat their own variant. AuthorPageTest also needs the response body for a JSONObject. I move one post into BackendTestCase as a protected static helper. It takes alternating name/value params, adds the token header only when it is non-null, and returns the body string in a try-with-resources. Returning the body lets AuthorPageTest reuse it, and the callers that ignore the body are unaffected.

In this file the loop body becomes a single post call with the same path, token and fields, and the three OkHttp imports go away. The helper now declares IOException. The enclosing test probably already throws it, but that needs a check. No behaviour should change: both comments still reach the backend before the sheet is reopened, and the existing assertions stay as they are.